On the very first launch with a network connection, the app marks itself installed and then sends the user into the app tour rather than to login. First-run users with a network should land on the login screen straight away, the same screen every later launch opens.

In login(), when the config key "is_installed" is not "1", the app opens int_pro if there is no network. If there is a network, it sets "is_installed" to "1" and calls selectListItem with "app_tour". Once installed, later runs take the else branch and go to login. The goal is for a first run with network to end on the login screen as well, while still recording the install. The fix is to change the target in that branch from "app_tour" to "login". Because the install flag is still written, the next launch follows the normal path. The no-network branch that opens int_pro stays the same. I'll also update the doc comment so it no longer says app_tour.

The else branch reaches the login page through initList's code -1 instead of the "login" key. I'll still pass "login" in this branch, but I need to check that selectListItem resolves that key to the login activity and not to some other screen.

A test should call login() on a fresh install with network, then assert that is_installed is "1" and that the next started activity is login_activity. The existing test for no network leading to the internet-problem screen should keep passing.